Several classes this file depends on now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. The file still imports them from the old paths, so it no longer resolves those classes and the module does not compile. Its imports should point at where those classes live now.

Right now this file imports AssertUtils, MultiMenuModel, ChainMultiMenuItemVo and MultiMenuItemVo from phone.rest.zmsoft paths. Those types moved under phone.rest.elnolin. Sibling files, such as the contract and MultiMenuItemEditActivity, are being repointed to the same new locations. Not everything moved, though. NetFinishListener and NetFinishSuccessListener in phone.rest.zmsoft.template.base.baseMvp stay where they are. This file's own package declaration also stays phone.rest.zmsoft.goods.multiMenu.edit. So a blanket prefix replace would be wrong. I update only the four imports whose classes actually relocated.

Other callers show the mapping differs class by class. A couple of references elsewhere even go back from elnolin to zmsoft, for example MultiKindMenuCheckActivity and AbstractTemplateMainActivity. I need to check each class's real package rather than assume. The method bodies should not need edits because the simple names are unchanged. There is no runtime behaviour to test here. A clean compile of this module and its dependents is the check that matters.